The `@ObjectHolder` fields in our item classes are named `block`, even though they hold `Item`s. This misleads anyone reading or referencing them, for example `BerylItem.block` used as a repair material. Item holders should carry a name that says they hold an item, consistently across the mod.

Today `BerylPickaxeItem` exposes its injected holder as a `public static final Item` named `block`, annotated with `@ObjectHolder("ores_and_illagers_mod_remade:beryl_pickaxe")`. Forge fills it at registration. The repair ingredient in `func_200924_f` builds an `ItemStack` from `BerylItem.block`. Because that lookup runs when the method is called rather than when the tier is constructed, the holder is already filled by then. The name is only a naming slip: the type is `Item`, but it reads like a `Block` reference.

I'm renaming the field to `item` rather than adding an alias, so there is a single holder per class and no stale name left behind. The rename is source-breaking. Every reference to `BerylItem.block`, and to the holders in the other tool, armor and material classes, must change in the same pass. That includes classes not touched here, so I still need to search the project for any remaining `.block` uses on item classes.

Comments that mention `BerylItem.block` need updating too. The `@ObjectHolder` string, the registry name, the sort key and the lazy lookup stay as they are, so behaviour is unchanged. A test should confirm that the pickaxe's repair ingredient still resolves to the beryl item after registration.